After a polygon is built, the builder still acts as if it were open. Adding a vertex then extends the old ring instead of starting a new polygon, and old edges leak into the next shape. Each build should finish its polygon, and the next vertex should start fresh.

Right now the build method closes the ring by adding a segment from the last vertex back to the first. It then hands `edges` and `bounds` to a new `PolygonHitTester`, but it never sets `this.closed`. So the reset branch in `addVertex` never runs after a build. Even if it did run, it only replaces `vertices`. The old `edges` list and the `first` flag would carry over into the next polygon. That list is probably the same one the tester just received, so later additions could corrupt an already built tester.

The fix is to mark the builder closed inside the closing branch. In `addVertex`, the reset also gets a fresh `edges` list and sets `first` back to true, which gives the tester sole ownership of its list. I'd rather allocate new lists than clear the old ones, because clearing would empty the tester's edges. `bounds` still needs a look: if it is a mutable shared object, it may also need resetting. A test should build a polygon, add vertices for a second one, and check that the first tester's hit results don't change and that the second polygon holds no edges from the first.